The deep-lock test checks that another session cannot change a property on a child of a deeply locked node. It does not check whether that session can place its own lock on a lockable descendant inside the locked subtree. That should be refused too, and a test should pin it down.

In the test, the owner deep-locks "deep" and shallow-locks "shallow", each with an nt:unstructured child "c". A second session then sees "deep/c" as locked and gets a LockException when it sets a property there. Setting a property on "shallow/c" is allowed. Nothing yet covers a lock request from inside a deep-locked subtree. Such a request could slip through if the lock check only looks at the target node's own lock state rather than at its ancestors. To test it, the descendant has to be lockable itself. So I give "deep" a second child "l" of type ex:vl before saving, next to the existing "c".

From the other session, calling lock(false, false) on "deep/l" must raise LockException. I reuse the existing refused helper and check right after the property refusal, while the deep lock is still held. If the driver's lock path does not already check ancestors for deep locks, that needs a look and probably a fix. The test also pins down that the owner's own later edits under "deep" still work.